The download card's action label is looked up by id on every progress update. The card then depends on a view it never declares or binds. It should be bound once, like the other views, so a missing label fails at bind time instead of during an update.

Right now the progress update in DownloadView sets txtPause to either the "paused" string or the percentage, depending on whether info.state is 4. It sets the pause/resume image on mDownloadButton. Before that, it calls findViewById(R.id.txt_download_action), casts the result to TextView, and sets its text. Every other view on this card is a field filled by the view binding class, which uses findRequiredViewAsType. So the action label is the odd one out. It runs a tree lookup on each update, and if the id goes missing it throws a NullPointerException mid-update instead of a clear binding error.

I'll add a txtAction field next to txtPause and use it for the resume/pause text. The binding has to assign txtAction from txt_download_action when it binds and clear it to null when it unbinds, like the other fields. Caching the lookup privately inside the view would also work, but it would skip the required-view check. A test should confirm that both the paused and not-paused states show the right label.